After a profile update, the cached user in the app is updated according to whichever radio button is checked when the server response arrives. If the user switches mode while the request is in flight, the wrong fields are written to the cache. The cache should reflect the mode the request was actually sent with.

In the post-execute handling, once `actualizado` is non-null, the code picks which fields of `SemiNuevoApp.getUsuario()` to overwrite by reading `activity.rbClave`, `rbCorreo` and `rbDatos` at that moment. The values it copies come from `r.u`, which holds what was sent. So the mode is read from live UI state, but the data is read from the request. If the radio selection changes between sending and the response, the two no longer match. A clave request could then end up copying correo or datos fields from `r.u`, or nothing at all, and the real change is lost from the cache before `updateUsuario()` is called.

The request object `r` apparently already carries booleans `clave`, `correo` and `datos` describing its mode. Branching on those keeps the decision bound to the request and also stops reaching back into the activity, which may be gone or recreated. I still need to check that those flags are set from the radio state when the request is built, and that only one of them is true. A test should send a correo update, switch to rbDatos before the response, and assert that only the email is changed in the cached user.